If code holds an FTSDB instance, for example from FTSDB.create("7001"), and FTSDB.close() is called, then asking that instance for its write or read database fails. It should simply reopen for that instance's user, because callers keep references across closes.

Today getWriteDatabase and getReadDatabase both reopen a missing or closed handle by calling create(mInstance.userId). They take the user id from the shared mInstance, not from the object being asked. After FTSDB.close(), that shared reference is probably cleared, so a caller that kept its FTSDB gets a failure where it expects a reopened database. Even if mInstance is still set, its userId belongs to whichever instance is current rather than to the one the caller holds.

The object already carries its own userId. So I pass create(userId) in both getters and keep the existing flow, where create rebuilds the helper only when no instance exists and the handle then comes from mHelper. I also update the comment to say "this instance's userId". I don't try to stop close() from clearing state, because that would change the lifecycle for every caller.

Whether create hands back a helper tied to a different user, when another user's instance is live, still needs a look. A test should create an instance for "7001", call FTSDB.close(), and assert that held.getWriteDatabase().isOpen() is true.